The shop screens, the credits screen and the save-data code do not build. They call a shared game holder and save-data accessors under names that no longer match what the project uses. The in-app shop and the item shop, for example, ask for purchase counts, held items and the last bonus day through accessors that are not there. I want these screens to use the real game class and the real save-data accessors, with no change in behaviour. The shop still needs to hide, price and annotate items as it does now, so the game compiles and the shop works.

IapShop, ItemShop and CreditsScreen all reach global state through a static holder called GameContext. That holder supplies saveData, localizer, soundPlayer, the fonts, isReady, logEvent, createImage and createImageButton. In SaveData some accessors still have opaque names such as getHbbtlvv, getHwpnll, getCounterC, getGggbs, addSim, countSim and getFnlvlst. The shop code calls readable names that SaveData does not define, such as getPurchaseCount, getItems and getLastBonusDay. The call sites and the definitions have drifted apart, so nothing compiles.

The fix is to point every call site at the class the game actually uses, PocongGame. It offers the same static members: saveData, localizer, soundPlayer, font28, font30, font40, isReady, logEvent, createImage and createImageButton. In SaveData I give the accessors that the rest of the code expects readable names: getBootsLevel/setBootsLevel, getWeaponLevel/setWeaponLevel, getSwordBonus, getBagLevel, addInventoryItem, getItemCount and getLevelState. Callers that use names SaveData does not have move to the ones it does. ItemShop moves from getPurchaseCount to getItemCount and from getItems to getSims. I could keep GameContext as a thin forwarding class, but that leaves two names for the same globals and hides later drift. A single holder is simpler. The doc comments that mention getStageId and countSim change to the new names, and preloadAll calls the renamed getters.

In IapShop the daily bonus check compares new Date().getDate(), a day of the month, with a stored day. I route it to getLbbddtt4 because SaveData has no getLastBonusDay. One detail needs care. getSwordBonus reads KEY_LBBDDTT, a key whose name looks related to the bonus day. So before I trust this I need to look at what getLbbddtt4 actually reads. If the sword-bonus getter and the bonus-day getter read the same key, the sword would vanish from the shop whenever a bonus day had been stored. I also need to check the isLv62 key change, from KEY_LV62SKRN4 to KEY_LV62SKRN3, against its setter. If it reads a different key than the one written, that progress flag would silently reset.

The edge cases are all about conditions that must survive the rename unchanged. The sword SKU is skipped when weapon level is exactly 2 or the sword bonus is above 0. The bag SKU is skipped when bag level is exactly 1. The info button on the sword view appears only when weapon level is below 2, the SKU is sku_sword, isReady is true and the sword bonus is 0. Item prices depend on the purchase count: 0 gives defaultPrice, 1 gives minPrice, and anything else gives maxPrice. A purchase goes through only while getMaxItems is greater than the number of held items. addInventoryItem appends to a copy, so duplicates are kept and getItemCount counts them, and the pricing relies on that.

Other code probably still refers to GameContext or the old SaveData names: game logic, the other screens, and whatever builds PocongGame. Those need the same pass. Any leftover reference will show up as a compile error, which makes the search reliable. I also need to confirm that PocongGame really exposes every member listed above with the same types.

A test should pin down the visibility rules for the IAP list. Weapon level 2 or a positive sword bonus hides sku_sword, and bag level 1 hides sku_bag_1. It should check that the item-shop price moves from default to min to max as getItemCount rises, and that the bag counter matches getSims().length. It should also confirm that the sword-bonus and bonus-day getters read different keys. A round trip of setWeaponLevel/getWeaponLevel and setBootsLevel/getBootsLevel through the store would catch any key mix-up introduced by the renames.